A hearing aid that reports side 3 ends up with an empty parameter list in the service's upload records. Values the device reports back have nowhere to go, so the parameters saved for it are missing (for example noise, howling and companding). Every device should get the same default parameter set whatever side it reports, so its read-back values are recorded and uploaded. Uploads after a settings change should also carry the values just written, even when the device's read-back has not arrived yet.

When the service builds the upload record for a connected device, it fills setMap.dataParamList with one default SetParmaBean only if setMap.side is null or not 3. That bean holds 11 GEQ entries (0..10), 16 compression ratios and 16 compression start points. A side-3 device gets an empty list. The reply handlers that store read-back values write into index 0 of dataParamList. For a side-3 aid there is no index 0, so those values are probably dropped or the lookup fails. The record goes into uploadParmaBeanList before readAllData is issued, so the list has to be ready at that point.

I could guard every reply handler against an empty list, or create the bean lazily on first write. That spreads the same defaulting across many places and still treats side 3 as a special case for no clear reason. I will remove the condition and always add the one default bean, with the same counts as today. A null side already got a bean, so nothing changes for it.

The three view models (noise suppression, howling suppression, companding) upload right after they write. The device's read-back can come later, so I will also copy the written values into dataParamList[0] through getParmaByDevMac before the 80 ms sleep. Tests should check two things. A side-3 aid's getParmaByDevMac(mac, 3) has a filled dataParamList[0]. The howling uploads contain the newly written levels, while their order against the read-back stays loose.